The migration authorization popup keeps its own click logic for the action button. It ignores a click while the button is busy, marks the button busy, and then either sends the verification email or finalizes the move of subscriptions bought outside the app. Other settings screens are moving that kind of callback logic out of their fragments and into one shared place. This popup should follow, so the fragment only builds its components. What the member sees must not change: the same busy guard, the same choice between email and finalize, and the same success and failure handling on the button.

Today the popup's action button calls a private authorize(button). It returns early if button.isBusy and otherwise calls markBusy(). Then it branches on requiresEmailVerification.value. When verification is required it calls NetworkPresenter.sendImportedSubscriptionsVerificationEmail with ButtonResultConsumer(button, 4) and (button, 5). Otherwise it calls NetworkPresenter.finalizeImportedSubscriptions with a null second argument and ButtonResultConsumer(button, 6) and (button, 7). So the fragment holds network calls and numeric result codes that belong with the shared callback handling.

I want the click to go through the shared dispatcher with a single selector, 27, that covers both branches. The appearance screen is getting the same treatment for GIF autoplay. I could keep authorize and hand only the result consumers to the dispatcher. But that would leave the busy guard and the branching in the fragment, which is half a move. Routing the whole click is cleaner, and the ButtonResultConsumer and NetworkPresenter imports can go. Inside the button's apply block, `this` would not be the fragment, so I have to pass this@MigrationAuthorizationPopup explicitly. A new dispatcher is built per click, which seems fine.

The dispatcher now has to do everything authorize did. It must drop a click while the button is busy, so a double tap does not send two emails or finalize twice. It also has to read requiresEmailVerification from the popup, so that value probably has to be reachable from outside the fragment. That still needs a look, along with whether branch 27 passes the same null to finalizeImportedSubscriptions. The button text already switches on the same flag, so the label and the action must keep agreeing. I will update the class doc so it points at the dispatcher instead of the old result codes.

A test should click the button with verification required and check that the email call is made once and the button is busy. It should do the same with verification off and check the finalize call. A second click while busy should trigger nothing. Success and failure should still reach the button the way codes 4/5 and 6/7 did.